The binding-failure screen sets up its action bar through a field typed as `android.support.v7.app.a_2` and calls like `t`, `x`, `v`, `w`, `u` and `r`. These names are unclear and probably do not match the support library's public `ActionBar` API, so the screen may not build and is hard to read. It should use the standard action bar type and clearly named display calls. The visible result must stay the same: a custom bar with the "add device" title, no default title, and no home or back affordance.

Right now `initActionBar` stores `getSupportActionBar()` in a field of the unclear type `a_2`. If that is null, it returns early. Otherwise it calls five boolean setters and finally `r(cusView)`. The view comes from `actionbar_layout` with its left and right icons hidden and the title set to `R.string.add_device`. Because of the names, I can't be sure the class even resolves against the support library. I also can't tell which display flag each letter controls. I'll type the field as `android.support.v7.app.ActionBar`. Then I'll map the calls in their existing order and with their existing arguments: `t(false)` to `setDisplayHomeAsUpEnabled(false)`, `x(true)` to `setDisplayUseLogoEnabled(true)`, `v(false)` to `setDisplayShowHomeEnabled(false)`, `w(false)` to `setDisplayShowTitleEnabled(false)`, `u(true)` to `setDisplayShowCustomEnabled(true)`, and `r` to `setCustomView`. The null guard and the inflation logic stay as they are.

The other activities that build this same custom bar (about-us, protocol, choose-network, and the province, city and district pickers) get the identical mapping. That keeps every screen consistent. Any remaining references to `a_2` elsewhere in the project still need a look. A test should check that on this screen the custom view is attached, the default title and home icon are hidden, and the title text reads the add-device string.